The contact tree exposes its client context through an accessor with an odd name, `getClient2`. That suffix suggests a second or alternate client when there is only one, and it confuses anyone reading the tree, its key handler, its models or its menu code. The accessor should carry a plain, descriptive name.

Today `ContactTree` has a protected `getClient2()` that only returns its `client` field, a `ClientContext`. It is unclear why it has the "2" suffix, and nothing in its behavior sets it apart. `ContactKeyHandler` uses it in three places. It opens the add-friend dialog on the main frame. It stops the local user from being deleted by comparing `getUserId()` with the node's UID. It allows zone removal only when the selected zone's owner UID matches the user's ID. `GroupModel`, `PeerTreeModel`, `PeerTransferHandler` and `ContactMenuFactory` reach the session, server and order-saving calls through the same accessor.

I'm renaming the method to `getClient()` rather than adding a second name next to it, so there is no alias left to drift. Behavior stays the same, since the body still returns `this.client`. Because the method is protected, callers in the same package or in subclasses, and any other callers in files I haven't opened yet, still need a project-wide search. The real check is that everything compiles. A test could also confirm that the local user still can't be deleted from the keyboard and that only owned zones can be removed.